The hard-stop consent screen's activity has fallen out of step with the helper classes it depends on. It still refers to a country-code helper, saved-state key constants, and field members and methods under names those helpers no longer have, so the screen fails to build. It should compile against the helpers as they are now and behave exactly as before. The country dropdown is prefilled on a fresh launch, the chosen country and state of residence survive a configuration change, and field visibility is updated once both fields are ready.

In `onCreate` the activity builds a `CountryDropdownHolder` and a state-of-residence field. On a fresh start it prefills the country from a supplier object's `get()`. On restore it reads a string out of the saved bundle. It then hooks a `FragmentCallbacks(this, 18)` onto the dropdown and a callbacks object onto the state field before calling `updateVisibility()`. The current code uses `hardstopui.CountryCodeSupplier`, `CountryDropdownHolder.KEY_COUNTRY_CODE`, the dropdown's `listener`, `StateOfResidenceHelper.KEY_PREFIX` with `instanceKey`, and `setState`. The helpers now appear to expose `consent.hardstop.HardStopViewCallbacks`, `countryCodeTag`, a `fragment` property, `STATE_KEY_PREFIX` with `mode`, and `applyState`. I still want to confirm each of these against the helper classes themselves.

The fix is to point every reference at the current names and change nothing else. I am not adding shims or aliases in the helpers, because that would keep two names for one thing. `HardStopViewCallbacks` is used in two roles here, as the country-code supplier and as the state field's listener, so it has to provide both. The one real hazard is the bundle keys. `onSaveInstanceState` writes the country code under the same constant that `onCreate` reads, so both must move to `countryCodeTag` together or a restore will silently come back empty. The state-of-residence save path further down probably builds its key from the prefix and the field's key as well. I need to check it and switch it to `STATE_KEY_PREFIX + mode` so that reads and writes agree.

The behaviour that must stay intact is this. A saved country text that matches no suggestion is stored as null and restored as null. `updateVisibility()` still runs after both fields are built and prefilled, since it reads the dropdown's country code and the lookup check below it depends on the visibility it sets. A test should cover a fresh launch prefilled from the supplier, and a save-and-restore round trip that keeps both the country code and the state. It should also cover the case where unmatched dropdown text comes back as a null country code.